The weibo screens talk to the pull-to-refresh list through meaningless one-letter names like `f`, `a()`, `d(true)`, `q()` and `k()`, so it is hard to tell what the load-more listeners do. They should use the library's readable API names, with behaviour unchanged.

Right now `BlogDetailRefreshListener` implements an interface called `f` and overrides `a()`. When `activity.isReplyMode` is true it calls `pullListView.a(PullToRefreshBase.Mode.PULL_FROM_END)` followed by `d(true)`. From how `BlogDetailActivity` registers it, and by comparison with the sibling listeners, `f` is the last-item-visible callback, the `a` overload taking a Mode sets the mode, and `d(true)` starts refreshing. So I'm renaming to `OnLastItemVisibleListener`, `onLastItemVisible()`, `setMode` and `setRefreshing(true)`. I'm not adding wrapper helpers, since those would only hide the names again.

This has to land together with the library-side renames. Every caller has to switch at the same moment or the build breaks. That includes `BlogListRefreshListener`, `TopicBlogLoadMoreListener`, the activities' `k()`/`a(...)` setup calls and the callbacks' `q()`. Any remaining callers probably still need a look. Behaviour must stay the same. A test should check that reaching the last item in reply mode switches the list to PULL_FROM_END and starts refreshing, and that nothing happens outside reply mode.